The publish list fragment no longer builds against the reworked explorer model and publish view model. ExplorerItem's constructor parameters have been renamed, and the publish items are now read as a property rather than through a getter. The fragment needs updating so that opening a gallery's publish screen and loading the publish list still work.

In the gallery branch, the fragment builds an ExplorerItem from the gallery fields so it can pass it to Helper.showPublish. It uses named arguments: foldername, folderId, donwload, changedAt and parent. ExplorerItem now takes image, name, id, type, isSystemFolder, lastOpened, createdDate, parentFolderPath and size. ImageItem's call to the super constructor shows that order. So I map the gallery name to name and imageItem.folderId to id, and keep type and isSystemFolder. As the comment there says, I fill the fields a gallery has no value for with empty strings: lastOpened, createdDate, parentFolderPath and size. I keep named arguments, not positional ones, so a later reordering of parameters can't silently swap strings.

In loadPublishData, getAllPublishItems() becomes the allPublishItems property, matching how other callers now read Kotlin properties (reversed, databaseManager). The null-or-empty check that shows the "no publish items" messages stays as it is. A test should check that showPublish receives the gallery's name and folder id as name and id, and that an empty or null list still shows both messages.